The audio activity builds its dialogs and toggles its refresh spinner through support-library calls whose names (`android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and one-letter methods like `a()` and `b()`) say nothing about what they do. Nobody can tell at a glance which call sets the message, the view, a button or the cancel behaviour. They also fail if those internal names are absent. The track-info dialog, the confirm dialog and the refresh spinner should go through the ordinary, documented support-library API, with behaviour kept as it is. The same applies in the sibling audio activities.

Right now `onCreateDialog` builds the track-info dialog for case 2 with a chain on `android.support.v7.app.c.a_2`. It makes a bare `.a()` call, then `.a(trackInfoView)`, then `.a(...)` with an OnClickListener, then `.a(...)` with an OnCancelListener, and finishes with `.b()`. Both listeners clear `showingTrackInfo`. `showConfirmDialog` uses the same builder to set a message, passes the same click listener twice, adds the cancel listener, builds the dialog and shows it. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The overloaded one-letter names hide intent, so that is the real problem.

I map each call onto the documented equivalent. I read the bare `.a()` as probably `setCancelable(true)`, because the cancel listener only matters if the dialog can be cancelled. The view call becomes `setView`, and the dialog is built with `create()`. In the confirm dialog, the first listener call becomes `setPositiveButton` and the second becomes `setNegativeButton`, so one listener still serves both buttons and the caller tells them apart by `which`. The spinner calls map to `MenuItemCompat.expandActionView` and `collapseActionView`.

The old button calls take only a listener, so it is unclear what label they carried. The named methods need explicit text. I use `android.R.string.ok` for positive buttons and `android.R.string.cancel` for the negative one, since these need no new resources. I considered wrapping the builder in a local helper. I am not doing that, because the sibling activities follow the same pattern, and using the library's own vocabulary everywhere is clearer.

Audio540173, Audio540162 and Audio540152 get the same replacements. One of them also swaps `android.support.v4.content.a_2.checkSelfPermission` for `ContextCompat`. The remaining files still need a look for the same names. A test should check that:
- the track-info dialog is cancelable;
- both OK and cancel clear `showingTrackInfo`;
- the confirm dialog sends both buttons to the same click listener and cancellation to the cancel listener;
- the spinner expands and collapses the action view only when `refreshMenuItem` exists, with `hideRefreshSpinner` always clearing `startProgressWhenReady`.